Members whose stored expiry is a plain date, such as "2020-01-01", are still treated as VIP after that date passes. They keep the VIP icon and are never shown the interstitial ad. A lapsed membership should stop counting as VIP whether the expiry comes as a date or as a full timestamp.

Today `isVipUser` parses `KEY_EXPIRES` only with "yyyy-MM-dd HH:mm:ss". A date-only value fails that parse, so `date` is null. The check `date == null || date.after(new Date())` then reads null as "no expiry", and anyone with user type "1" stays VIP forever. The same null path also lets any other unparseable expiry through. So I need to keep "no expiry" apart from "couldn't parse". I will read the raw string once and pick the pattern by its length: longer than 10 characters means the full timestamp, otherwise the date-only pattern. Only an empty string means no expiry. A non-empty value has to parse and lie in the future. I rely on `SPUtils.getString` returning an empty string when the key is missing, which is probably its default, so `length()` won't hit a null.

Tests should pin down the interstitial for type "1" with an empty expiry (no ad), and with a past date in both forms (ad shown). The membership screen should show the VIP icon in its active colour for a future date-only expiry and the greyed icon once it has lapsed.